The callback classes for the certificate screen call `_access$dispatch` on the `IncrementalChange` held in `$change`. The same call appears in the apply, afford and student screens. The method name on that interface is `access$dispatch`, so these calls do not resolve and the hot-swap dispatch in the constructor, `onFailure` and `onResponse` cannot work. The callbacks should dispatch through the real method name so the code builds and patched bodies run.

In `CertificateActivity$5`, every method first reads `$change`. If it is non-null, it forwards to a patched implementation by passing a method-signature string and an argument array. Otherwise it runs the normal body: on failure it posts `CertificateActivity$5$1` to the UI thread, and on a successful response it reads the body once with `string()`. Each forwarding call uses `_access$dispatch`, with a leading underscore. As far as I can tell, the `IncrementalChange` method is named `access$dispatch`, so this is a naming mismatch and not a logic problem. The signature strings, argument arrays and fallback branches all look right, and I keep them exactly as they are.

The fix is to rename the call at each site: `init$body`, `onFailure` and `onResponse` here, plus the `init$args` calls in the sibling classes. I could add an alias method on the interface instead, but that would spread the wrong name further. The same mistake appears in `CertificateActivity$3`, `ApplyActivity$5`, `AffordActivity$6` and `StudentActivity$4`. I'll search the project for any remaining `_access$dispatch`. The first check is that the code compiles. A useful test sets `$change` to a recording stub and confirms that `onFailure` forwards the exact signature string and `{this, call, e}` without posting the runnable. It should also confirm that with `$change` null the original branch runs.